An anchor can fill in the red packet dialog (amount, count, introduction) and press send. After that the send button stops responding and nothing else happens. The backend is never told about the red packet, and viewers get no real packet they can grab.

Sending should register the red packet with the live backend, including amount, count, the live id and the audience and share conditions. Once the backend returns an id, the room should announce the packet with that id and the introduction so viewers can open it. On failure the anchor should see the message and be able to try again.

Today the send path in SetMoneyDialog validates the amount and count, then makes send_hongbao unclickable. It reads the introduction text and discards it. No request is made, the button is never re-enabled, and the listener is never told anything. The onSendSuccess signature is also wrong for what the room needs. It carries money, num, introduction and live_id, but a viewer needs the backend's packet id to check or open a packet. The existing audience test fakes this by broadcasting a hard-coded "88,…" on custom message 7.

I want the dialog to post to a new sendHongBao call on TCOkHttpUtil. It sends liveid, total, count, pintro, pfans and pshare. pfans is 1 only for fans-only packets, and pshare is 1 only when sharing is required. On success the button is re-enabled, the listener receives the returned id, intro and the two flags as "1"/"0", and the dialog dismisses. On failure it toasts the message and re-enables the button. Changing the listener to carry the id is cleaner than having the activity repeat the request. It does mean the anchor activity's implementation of onSendSuccess has to change so that it sends custom message 7 as "id,intro,isAll,isNoCondition". That code still needs a look. While I'm in TCOkHttpUtil I also add checkHongBao and getHongBaoDetail for the viewer side.

One edge case is a double tap. The button stays unclickable until the answer arrives, so at most one request is in flight. Another is an empty introduction, which is now sent as an empty pintro rather than skipped.

The anchor test should click living_hongbao and then hongbao_set_money. It fills in 5.5, 3 and "Lucky day" and sends. Then it waits for the dialog to close. It asserts that the posted form has total 5.5, count 3, liveid 401, pfans 0 and pshare 0. It also asserts that the viewer receives "7:" plus the backend's id followed by ",Lucky day,1,1". The audience test should post a real packet to obtain an id, announce it, and check the grab dialog and the detail view against the backend's hongBaoDetail data.